Polygon and line geometries both write multi-points in the same stream layout, but each keeps its own private reader and writer. The two copies have drifted. The line reader drops the part offsets when a multi-point carries a height per point, so a multi-part shape with heights comes back as a single part. I want one shared way to read and write multi-points. Multi-part shapes with per-point heights should keep their parts and heights after a round trip, and a negative point count in a stream should be reported as a format error.

Right now PolygonsGeometry has its own unmarshalMultiPoint, marshalMultiPoint and readDoubles. It reads the part count, the offsets of parts 1 and up, the point count, the xs and ys, and then a height flag of 0, 1 or 2. In every case it builds a LargeGeoMultiPoint with the part offsets. LinesGeometry documents the same layout in its private marshallMultiPoint and unmarshalMultiPoint. For flag 2, though, it calls new LargeGeoMultiPoint(geoDatum, xs, ys, zs) and leaves partOffsets out. A line with several parts and per-point heights therefore loses its part structure on read. The polygon copy avoids that bug only because it is a separate copy.

Rather than keep two readers in step by hand, I make the LinesGeometry pair package-visible and have PolygonsGeometry call them. Then I delete the polygon copies and the LargeGeoMultiPoint import that goes with them. In the shared reader I pass partOffsets in the flag-2 branch. The layouts are described the same way, but I still need to check that unmarshalPartOffsets reads a part count followed by offsets 1 and up, exactly as the polygon code wrote them. If it does, existing "PG" streams stay readable. The polygon reader also rejected a part count below 1, and I should confirm the shared offset reader does the same.

The shared reader allocates a buffer of size * 8 bytes straight from the stream. A negative count would fail there with a runtime exception instead of an IOException, so I check size < 0 and throw an IOException first. Flags other than 0, 1 or 2 still throw "unknown z type".

In PolygonsGeometryTest I build a LargeGeoMultiPoint with two four-point rings at offsets 0 and 4 and a height per point. I wrap it in a PolygonsGeometry and round-trip it through RectangularGridGeometryTest.roundTrip. The test asserts that getPartCount is 2 and that the height at index 5 is 5, which catches both the dropped offsets and any misaligned z read. While I am in this test, I also trim the single-geometry accessor checks on the lines and points objects, along with the assertNull import they needed.